The app-data snapshot key depends on the `main.data` package only to borrow the app state data source key. I want the appdata code free of that dependency. The cached snapshot must still sit under the exact key that `AppStateDataServiceImpl` invalidates, or users will see stale state.

Right now `AppDataSnapshotMapper` implements `com.google.apps.tiktok.f.e_2` by delegating to `AppStateSources.APP_STATE_DATA_SOURCE`. That import from `com.google.android.apps.tips.fortnite.main.data` is its only reason to reach into that package. I could keep the import, or move the constant somewhere both sides can see. The simpler route is to delegate to a named key, `com.google.apps.tiktok.f.d_2`, built with the name "appStateDataSource". Named keys with the same name compare equal, so this should be the same key the data source is registered under. I'll update the doc comment to say so.

The risk is a silent mismatch. I still need to check that `AppStateSources` builds its key as a `d_2` with exactly that string. Equality and hashCode also have to go by name, not by identity. If either fails, invalidation from `AppStateDataServiceImpl` would miss the cache and stale snapshots would survive. A test should assert that `AppDataSnapshotMapper` equals `AppStateSources.APP_STATE_DATA_SOURCE` and has the same hash. Ideally it should also show that an invalidation refreshes the cached entry.